The step and health presenters, and many other classes, import a helper from the Lottie animation library's parser package, tying app code to that library's internals. That helper should come from the app's own code. Step and health callbacks should also accept a missing SportEntity, and the permission flag should read clearly.

Right now StepPresenter, HealthPresenter and many other classes import AnimatableValueParser from com.airbnb.lottie.parser. I am moving that dependency to com.ixlalor.opshelf.util.AnimatableValueParser. Apart from StepPresenter and HealthPresenter, each affected file needs only its import line changed. The class has to exist in the util package with the same members the callers use, so I still need to check that it does.

Next, StepCallback.updateData and HealthCallback.updateData take a non-null SportEntity. I am making both parameters nullable so the presenters can report "no data". That means every implementer has to handle null, and I need to review them. In updateNonePermissionView, the named argument isOpen = false becomes permission = false. This probably depends on the SportEntity constructor using that parameter name, which I will confirm. I will also update the doc comment to match. A test should check that updateNonePermissionView delivers an entity with permission false, and that passing null to updateData does not crash.